The screen that finishes a delivery or collection stop wraps every findViewById call in an explicit cast: to Toolbar, TextView, EditText, Button, ImageButton, ImageView. With current AndroidX, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. We want this activity's view lookup written without the redundant casts, and without any import that then goes unused, matching the cleanup in the other activities, adapters and dialogs. Behaviour must not change: the same views are bound, the toolbar is still set as the action bar, and the button labels stay the same.

Right now inflateLayout in FinalizarPonto calls setSupportActionBar with a cast to androidx.appcompat.widget.Toolbar. It then binds about twenty views, and each lookup casts its result to the declared type: TextView for the labels, EditText for the name, RG, odometer and AWB inputs, Button and ImageButton for the actions, ImageView for the signature and route-sheet images. Each cast restates a type that the assignment target already declares, so it is noise. The compiler and lint warn about it because findViewById is declared as returning a type parameter that extends View, and the type is inferred from the context.

The fix is to drop each cast and let inference work. For the field assignments and the final local TextViews, the target type drives inference directly, so nothing changes at runtime. For setSupportActionBar the argument has no local variable. Inference then takes the parameter type of setSupportActionBar. That is probably the AppCompat Toolbar, given the class extends BaseActivity and the other activities call it the same way, but I should confirm BaseActivity descends from AppCompatActivity. I could keep a typed local Toolbar, as FimRotaDomiciliar and ListaObjetosColetados do. But those files need the local for further calls like setTitle, and here the toolbar is used only once. So I pass findViewById straight in, as FimPontoAtendimento, FinalizarInsumo and FinalizarCaixa do.

Once the Toolbar cast goes, nothing else in the file names Toolbar, as far as I can see in inflateLayout. Its import then becomes unused and should go. I need to search the rest of the file to be sure there is no other reference before I delete it. The other widget imports stay, because the declarations still use those types.

On edge cases: the cast used to fail fast with a ClassCastException if a layout id pointed to the wrong widget type. With inference the checked cast still happens at the assignment, so a mismatch still throws at the same place. Also, ImageButton extends ImageView, not Button, so btnAwb infers correctly only because its field is declared as ImageButton. I keep the field declarations as they are. The logic after the lookups stays untouched, including the "Concluir entrega" versus "Concluir coleta" label, which depends on entrega being 1 and coleta being 0.

There is nothing new to test. The check is that the project compiles with no new warnings and that the finish-stop screen still opens with its toolbar as the action bar. The concluir button should show "Concluir entrega" only for a pure delivery and "Concluir coleta" otherwise. The remaining controls should bind and respond as before. A quick instrumented or manual launch of the activity is the realistic test.